The auth text input filter misbehaves. Typing a disallowed character into a field that already has text does not just block the character. The field's content changes instead, apparently growing with a copy of itself. Also, the trailing-space allowance for autocomplete input such as "word " seems not to work for styled input. Rejected input should leave the field exactly as it was.

An Android InputFilter replaces the span dest[dstart, dend) with whatever it returns. Returning null means the source is accepted as is. Here `result` starts as the whole of `dest`, so whenever the input is rejected and `result` is returned, the full existing text replaces the edited range. That duplicates the field's content. The correct value for a rejection is the text being replaced, `dest.subSequence(dstart, dend)`. This keeps the field as it was, and it also holds when a selection is being overwritten. Returning an empty string instead would wipe out a selected range, so I prefer the subsequence.

The trailing-space check compares `source.subSequence(end - 1, end)` with the string " ". When `source` is a Spanned or Editable, the subsequence is probably not a String, so equality fails even when the last character is a space. Comparing the character `source[end - 1]` to ' ' avoids that. Empty sources still return early, so `end - 1` stays valid. Tests should cover two cases. First, a rejected character typed into a non-empty field, with and without a selection, leaves the text unchanged. Second, a spanned "word " passes an anchored pattern.